UserPaidStatus builds the property handle for its wasSubCanceled delegate through the opaque helpers ze.q_2 and ze.d0_2, whose purpose is unclear. It should use the standard Kotlin reflection runtime classes instead, matching the other preference holders, so the static initializer is readable and maintainable.

Today the static block creates a q_2 with the owner class, the name "wasSubCanceled", the getter signature "getWasSubCanceled()Z" and flag 0. It then passes that object to d0_2.a.e and stores the result as delegatedProperties[0], which the delegate receives on every read and write. The argument shape and the getter signature fit a mutable one-receiver property reference, and d0_2.a.e acts as the factory that wraps it. So I can construct a MutablePropertyReference1Impl with the same four arguments and pass it to Reflection.mutableProperty1.

FeedbackPrefs gets the same rewrite. LazyAnnotations uses the read-only form with Reflection.property1. I keep the name, signature and flag exactly as they are so the KProperty the delegate sees is the same. The ze imports go. A test should read and write wasSubCanceled through the delegate and check that the value persists in "user_paid_status".